Cloning a pluggable database from a source PDB fails when the container database uses extended string sizes (max_string_size=EXTENDED). Oracle errors appear and the source or new PDB is not left open read-write. The clone should succeed, with both PDBs open READ WRITE afterwards.

When the clone source is an existing PDB, PlugDatabaseStep closes that PDB with "alter pluggable database ... close immediate". After that, the session probably still points at the PDB container and not at cdb$root. With default string settings, the statements that follow apparently tolerate this. With max_string_size=EXTENDED they probably run into ORA- errors, because container-level operations have to run from the root. So the session needs to return to the root right after the close. I'll issue "alter session set container=cdb$root" there, since the step already runs its SQL through m_engine.executeSql. I prefer a single explicit switch over restructuring how the session picks its container. I still need to check which later statements assume the root, and whether reopening the source PDB happens in the same session.

The test should create a database and PDB1, then append param.max_string_size=EXTENDED to dbs/standin_ORCL.properties, then clone PDB2 with -sourcePDB PDB1. It should assert three things: the output contains no "ORA-", PDB1 is READ WRITE, and PDB2 is READ WRITE. Checking PDB1 as well as PDB2 confirms the source is reopened and not left closed.